SearchTopActivity and SearchResultActivity each carry an identical anonymous error handler for the search history write. When the write fails, the handler logs a warning and the screen goes on. Having the same handler copied in two places means the logging and the "screen goes on" behaviour can drift apart. I want one shared handler that both screens use, with the observable behaviour unchanged.

Right now both activities subscribe to searchResultLogic.addSearchHistoryKeyword on Schedulers.io(), observe on the main thread, pass Actions.empty() for onNext and give an inline Action1<Throwable> for the error. That handler calls Log.w(TAG, "search history error", throwable) and does nothing else. The two copies are identical, comment included. The only difference is which TAG each activity supplies. So I'll move the handler into a small package-private class in jp.co.valvilio.recipe.activity that implements Action1<Throwable>, takes the tag in its constructor and logs the same message.

I'm passing the tag in rather than hard-coding one so each screen's log lines keep their own TAG. I'm not using a static shared instance because it would need a fixed tag. Once both inline handlers are replaced, the android.util.Log and rx.functions.Action1 imports are unused in both activities, so those imports go. The schedulers, the empty onNext, and what runs after the subscribe (startActivity and the analytics event in SearchTopActivity) stay as they are. A test should pin down that call() logs a warning with the given tag and message, and that it never rethrows, so a failed history write can't crash the screen.